Car has four public static ints named frame, frameCounter, checkpointCount and rangeTrim. They have nothing to do with frames or checkpoints. They are the distance thresholds and constants that shape how a kick vector is rescaled for low, short passes. The misleading names make that pass logic hard to read and easy to misuse. The fields should be renamed to say what they control, with no change to behaviour or values, so the kick code reads correctly.

Today the kick routine in Car compares kickDistance against frameCounter as the outer limit, together with curZ and soundRange both at most 36. It then compares kickDistance against frame to decide whether to rescale. When it rescales, the new length comes from the square root of kickDistance * 46 + checkpointCount, minus rangeTrim, shifted left by 8 and divided by kickDistance. GameState.setDefaultTimings sets them to 6388, 9021, 43681 and 125. So frame is a flat-pass threshold, frameCounter is the upper limit for the low-pass branch, checkpointCount is the base under the square root, and rangeTrim is the subtracted trim. None of them counts frames or checkpoints.

I'll rename them to flatPassLimit, lowPassLimit, lowPassBase and lowPassTrim. That is more useful than adding comments beside the old names, because the names show up at every use site. The fields stay public static ints. I'm not folding them into constants, since they are assigned at runtime in setDefaultTimings and may be set somewhere else too. The existing comment about operator precedence has to mention the new trim name. The else branch's check against the low-pass limit also has to change.

Everything else is a straight rename. setDefaultTimings must assign the new names. I still need to search the project for any other reads or writes of the old four names, because every one must move over or the build breaks. The order of assignment and all values stay the same. A test should set the default timings and check that the kick results for distances on either side of 6388 and 9021 match what they were before.